The view-state and UI model classes have been updated with new, consistent field names, and the change-account state now expects a stable list for its accounts. Callers such as the change-account mapper still use the old names and a plain list, so they no longer compile. They need to be brought in line.

ChangeAccountMapper builds ChangeAccountViewState.Data from AccountsEntity. It passes accountsTitle and accountsForCommission, and fills each CommissionAccountModel with num, name and balance. The balance is formatted with formatAmount(currencySymbol = ...). The renamed models now take title and accounts. CommissionAccountModel takes number, title and balance, and formatAmount's parameter is now called currency. The mapping logic itself stays the same. I only rename the arguments, wrap the mapped list in StableList, and import collections.StableList. StableList is probably there to help the UI treat the list as stable, which is why I wrap it here rather than changing the state type back to a plain List.

Edge cases stay as they are. requireNotNull still throws if a currency code has no known symbol, and the trailing positional null argument keeps its place. Other callers need similar renames, for example the survey view model, the loan list loader, and the subscription and tariff mappers. Any other code that builds these models probably needs a look too. A test should check that the title and each account's number, title and formatted balance carry through, and that the output is wrapped in StableList.